Several Robolectric tests for the meeting tab each repeat the same setup: build MainActivity from a launcher intent, ask the VC dependency to launch its tab, idle the main looper. Teardown is repeated too, and it is not consistent; some tests leave the meeting and clear the tab cache, others skip steps. Opening and closing the in-meeting screen should be one shared, consistent step, so these tests stop drifting apart.

In NoNetworkLeaveTest the test builds MainActivity with Robolectric from a launcher intent, calls launchVcTab on the VC dependency, and idles the main looper before it looks for loadingMask. The @After method resets the network to WIFI. It then pauses, stops and destroys the controller, leaves MeetingStateStore.currentState, and clears the TabDataManager cache. MeetingAIPanelTest, MeetingModulesTest and BottomBarTest carry the same block, and BottomBarTest's teardown never leaves the meeting. So I want one helper, MeetingScreen in vc.content. Creating it opens the meeting screen and exposes its activity and session, and close() does the whole teardown. I keep the helper's lifecycle visible by storing it in a nullable field instead of hiding setup in a JUnit rule, so each test's @After stays explicit.

Here the test only needs the activity, so the setup becomes a single construction. The WIFI reset must still run before screen?.close(), because the network state is this test's own concern. close() has to be null-safe in case construction throws. The assertions stay as they are: no loadingMask at first, then the leave offer once the network is NONE. That checks the helper gives the same starting state the hand-written setup did. Some imports probably go stale and need a tidy-up.